Sound-based Wi-Fi setup misbehaves in three ways. A network name or password with non-ASCII characters, such as "café", gets the wrong length in its header, because the header counts characters while the data sent is bytes. The generated WAV file is written to shared external storage, where other apps can read it. The media player is never released, whether after playback, when the method is called again, or when setup fails. The header lengths should match what is sent, the file should stay private to the app, and players should not leak.

Right now `getAudioData` builds each header from `wifiSSID.length()` and `wifiPassword.length()`. Those are UTF-16 character counts. The string is then turned into data with `voiceStr.getBytes()`, which uses the platform default charset. So an accented character counts as one in the header but probably takes two bytes in the payload, and the receiver reads the wrong number of bytes. I'll take both lengths from `getBytes().length` so the header and the payload come from the same encoding. The existing limit checks on length will then compare byte counts, not character counts. That is stricter for non-ASCII text, but it matches what is sent. The old comment that warns about this mismatch can go.

In `sendAudioData`, the WAV is written under `Environment.getExternalStorageDirectory()`. I'll move it to `System.getProperty("java.io.tmpdir")`, which is the app's own cache folder, and drop the `Environment` import. The player has three leaks. A second call overwrites `mediaPlayer` without releasing the old one. `onCompletion` calls `stop()` and sets the field to null but never calls `release()`. The catch block leaves a half-built player behind. I'll release any existing player before making a new one, release it in `onCompletion`, and release and null it in the catch. Releasing up front, rather than only on completion, also covers the case where a second call comes in while the first sound is still playing.

A test should check that "café"/"pw" produces the same bytes as converting "5café2pw" directly. It should also check that the file lands in tmpdir and not on external storage. It should check that a second send leaves the first player in the END state, and that the second player reaches END once playback completes.